The upload service answers the "getData" request for documents still uploading through a system-wide broadcast, so that list can go beyond the app. It should stay inside the app. Separately, an upload can crash when a record's field came from JSON with no images or docs map.

Right now UploadService registers its "getData" receiver with registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. So the in-progress docIds reply is reachable through a system broadcast. The senders are the note lists and the load listeners (NoteListFragment, OtNotesFragment, PatientsLoadListener, AdmissionsLoadListener). I'm switching all of them to LocalBroadcastManager, so the service has to register and unregister through the same LocalBroadcastManager instance. Otherwise the requests never arrive. The setPackage calls some senders make are harmless with a local broadcast. The tests have to move too. NotesTest can no longer read shadowOf(app).getBroadcastIntents(), so it should catch the request with a local receiver. UploadTest should send "getData" locally and still get List.of("rec-1"), then an empty list.

The loop over map records reads adm_item.images.keySet() and adm_item.docs without a null check. A field parsed from JSON with no pictures or documents leaves those maps null, which throws. Defaulting each one to an empty LinkedHashMap keeps the loop simple. It also gives later code a map to write into, so I prefer it to guarding each loop. A test should upload a record where a field lacks both maps and see it finish.